The donor profile screen (DetailUserDonation) is hard to maintain. Its toolbar setup, profile photo loading and donor-detail request go through helpers with unclear names, and the report menu item opens a dialog whose listener is an empty anonymous class. We want the screen written against the standard AppCompat, Glide and OkHttp APIs that its sibling screens and response handlers are moving to. Its behaviour should stay the same: hidden toolbar title, circular photo with the launcher icon as placeholder, and the donor id posted as a form field. The report dialog should get a listener tied to this screen.

Right now onCreate hides the toolbar title through getSupportActionBar().n(). I can only read that as a display-title toggle because the DonationCart screen makes the same call and is switching to setDisplayShowTitleEnabled(false). The photo loaded from the intent extras uses a Glide chain of single-letter calls: h(), b(), g(R.mipmap.ic_launcher), f(y1.e_2.a), q(). From the launcher-icon argument and from how the response handler's equivalent chain is being rewritten, these map to centerCrop, circleCrop, placeholder, a disk cache strategy and dontAnimate. The value y1.e_2.a is unclear. The response-handler path passes ImageCacheStrategy.DEFAULT, so the two ways this screen can load the same photo may not even use the same caching.

I'll write both chains with named Glide calls and use DiskCacheStrategy.NONE in each. DonationProfileResponseHandler and EditDonationProfileResponseHandler are moving to the same chain, with NONE described as the photo picker preview's strategy. Then the intent-extras path and the network path behave the same. Skipping the disk cache also means a photo the donor just changed isn't served stale from disk. The fallback comment still holds: placeholder fills the view when photoUrl is null or fails. I'm keeping the chain inline rather than pulling it into a helper. The handlers repeat it verbatim, and a shared helper would be a separate change.

The detail request builds its form body by hand. It fills two ArrayLists and runs both the field name "id" and the userId through q_2.b_2.a with an escape-character string and a row of boolean flags. It then passes everything to l_2.d, an unclear helper from a package that otherwise has nothing to do with HTTP. The comment says this is so reserved characters in the id can't split the body. OkHttp's FormBody.Builder.add already encodes both name and value for form bodies, so new FormBody.Builder().add("id", userId).build() keeps that guarantee without the hand-built escape table. DonationCart is making the same move for its page/limit and voucher params, and apiClient.postJson probably needs to accept a FormBody. I need to check that signature. Once this is done, the imports of l_2, o_2 and q_2 go away. ArrayList may still be needed for the items list, so I'll check before dropping it.

The report menu currently passes ReportDialog an anonymous ReportListener whose onReportEvent is empty. It holds nothing the dialog could use. I'll replace it with a small named static class, ReportHandler, that keeps a reference to this activity, so the dialog can reach the donor id and apiClient. I need to look at what ReportDialog.ReportListener declares now. If it still requires onReportEvent, the handler has to implement it, or the interface has to change alongside. I must not leave a class that fails to compile or silently drops reports.

Related work is happening outside this file. The response handlers switch logout broadcasts to LocalBroadcastManager with an Intent("BROADCAST_LOGOUT"). DonationProfileResponseHandler calls apiClient.jsonArrayToMaps instead of addJsonArray, so the storage helper has to expose that name. Neither needs code in this activity beyond the handler it already constructs.

To verify, a test should launch the activity with intent extras and assert the title is hidden and the photo view gets the placeholder when "foto" is missing. A second test should launch it with only a user id and assert the posted body contains id=<encoded userId>. Using an id with reserved characters such as & or = checks that the value stays in one field. Tapping menuReport should show the dialog with a listener bound to this activity.